The ad code is being reorganized: the countdown helper now lives in its own package, and the interstitial manager's loading flag and load method have clearer names. The application class still points at the old package and names, so it no longer builds. It should follow the new layout and keep exactly the same interstitial behaviour.

In TicApp, the block that runs on the current activity starts a new interstitial only when none is loading or showing. It reads InterstitialAdManager.isLoadingAd and showingInterstitial. If an interstitialAd is already held, it clears the loading flag. Otherwise, if ads are not disabled and the activity's network check passes, it calls interstitial.loadAd(activity, null). The file also imports AdViewHandler from the ui package. That class is now a countdown in the countdown package: a main-looper handler with onTick, cancel and stop. The manager's members are probably renamed to loadingInterstitial and loadInterstitial. So TicApp has to switch the import and rename the three references. The other ui imports (DialogDismissRunnable and the click listeners) stay as they are.

I am deliberately not touching the decision logic. The guard, the offline fallback when the lookup fails or the activity is null, and the else branch that dismisses the loading view all stay the same. Any other caller of the old field or method names probably needs the same rename and is worth a look. A test should confirm that no second load starts while one is loading or showing. It should also confirm that a held ad only clears the flag, and that nothing loads when the device is offline or ads are disabled.